On another user's profile screen there is currently no way to see the posts she has written. The only options are following or unfollowing from the bottom button, and blacklisting or reporting from the more button. Visitors should be able to open that user's posts straight from her profile.

The advanced guest profile reads the "targetid" and "from" extras. It wires the bottom follow button to follow(), and it wires the title's more button to the blacklist and report menu. Nothing on the screen leads to the user's own posts, although a fragment that lists a given user's created posts probably already exists (DynamicUserCreateFragment with its TARGET_USERID argument). I will add a small UserPostsActivity that hosts that fragment with a title. The profile then starts it using targetId. Hosting the existing fragment means the feed does not need to be rebuilt inside the profile.

The layout needs a btn_profile_posts view next to the follow button. I make it visible in code because the same layout is probably shared with screens where it should stay hidden. That assumption about the layout still needs checking. The new activity must be declared in the manifest, and it needs a user_posts_title string. A test should pin down that tapping the posts button on a guest profile opens UserPostsActivity, with the target user's id carried in the intent extra.